Code that needs to know whether the default skin is in use reads one of several separate flags on BoardSwitches, such as defaultTheme, defaultSkinActive or isDefaultSkin. If these disagree, one screen can draw default styling while another draws the loaded skin. The search panel should decide on its lines, expand icon and tag colours from one shared answer, the same one the toolboard and bitmap code use. The many-overloaded tint helper names also hide which variant a call site gets.

Right now ExpSearchPanel branches on BoardSwitches.defaultTheme in three places. It decides whether to force topLine visible or show bottomLine when a skinConfig exists. It picks a stateful tint for the expand icon using 0xff303030 and 0xff3399ff through NightModeFilter. It also decides whether getTagColors returns defaultTagColors or reads the toolboard config from SkinManager. UiUtils reads defaultSkinActive and BitmapHelper reads isDefaultSkin for the same question, so the panels can drift apart. I am moving every caller onto one accessor on BoardSwitches rather than keeping the fields and trying to sync them. A single read point can't fall out of step, and it can later derive the answer from SkinManager state. Each branch body stays exactly as it is apart from the renamed tint helper in the non-default expand branch, so otherwise only the condition's source changes.

At the same time, the overloaded createTintedDrawable family in BitmapHelper is getting distinct names. The non-default expand icon here, which tints the scaled bitmap with textColors (probably a ColorStateList), goes to the tint-list variant. The stateful call in the default branch stays untouched. Other panels switch to the scaled-stateful and resource-based names, and any call site I miss should fail to compile. A test should switch between the default skin and a custom skin and check that the line visibility, the expand icon's tint and getTagColors all follow the same state. Together with UiUtils, that pins down that they never disagree.